In the task that opens the edit-remote dialog, the local variable holding the underlying repository is named `repo2`, which reads like a numbered leftover and is easy to confuse with the outer `repo`. The wanted outcome is a descriptive name, with behaviour left unchanged, so the method is easier to read and maintain.

The method opens a `LocalRepository` as `repo`, then fetches a `LocalRepository2` from `repo.getRepository7()` and stores it in `repo2`. That second object is used twice: it is passed to `RepositoryConfig2.load` together with `repo.getPathProvider()`, and its `getConfig()` result goes to `BackgroundFetch.isBackgroundFetchEnabled` when a remote entry is found. Having both `repo` and `repo2` in the same scope hides which one carries the config, so I am renaming `repo2` to `gitRepo` to make its role clear.

This is a pure local rename. The lookup chain, the remote-versus-remote-branch branching and the try/finally that closes `repo` all stay as they are, and no signature changes, so callers are unaffected. Nearby classes get the same kind of treatment, such as clearer constructor parameter names, but nothing else has to change alongside this one. A test would only need to confirm that the dialog still receives the same URL and background-fetch flag as before.